In the route booking calendar dialog, tapping confirm always reports the latest allowed date, not the day the user tapped in the calendar. Bookings therefore carry the wrong travel date. Confirm should return whatever day the user actually selected.

Right now the confirm case in onClick calls clickListener.OnClick(maxDate, selectedInfo). maxDate is the upper bound of the calendar's range, not a choice, so every confirmation reports that bound. The dialog already has a selectedDate field, but it is private and nothing the calendar does writes to it. The fix is to keep selectedDate up to date as the user taps days, and then pass it to OnClick on confirm.

I want the tap handling in its own item-click listener in the same package, implementing CalendarView.OnCalendarItemClickListener. That class writes dialog.selectedDate directly, so the field becomes package-private and I import CalendarView. RCalendarDailog has the same maxDate bug, and I fix it there too by reading calendarView.getSelectedStartDate(). Edge case: if the user confirms without tapping any day, selectedDate keeps whatever value it had before. I still need to check how it is initialised. A test should tap a day, confirm, and assert that OnClick receives that date and not maxDate.